The order-ahead screen needs to let the user choose one of the merchant's locations and order from it. Today the location picker only reloads when an item is tapped and never tells anyone which location was picked. A subclass outside the package also cannot build the picker's arguments.

Right now AbstractLocationPickerFragment declares KEY_MERCHANT_ID and KEY_USER_LOCATION as package-private. A subclass in the activity package, which needs a newInstance that puts the merchant ID and the device position into a Bundle, cannot reach those keys. The abstract reloadLocations() also takes no argument. LocationItemClickListener already pulls the Location out of the tapped ProximateLocation, but it then throws it away when it calls the hook. So the picked location never reaches the concrete fragment, and it cannot pass it to OrderAheadActivity.onLocationPicked.

I'll make both keys protected. I'm not adding public accessors or a second factory in the base class, because subclasses are the only consumers. I'll also give reloadLocations a com.meldelia.levelup.core.model.Location parameter. I have to write the type fully qualified because android.location.Location is also in play here. The click listener then passes the location it resolved. Every other subclass and caller of reloadLocations probably needs updating too, and that still needs checking. A test should confirm that tapping a row passes that row's Location to the hook, and that the arguments written with the now-protected keys can be read back by the base fragment.